When a course has no map, it is drawn on a blank bitmap. The course's area should be fitted to that bitmap with a margin, so its east edge lands at about 90% of the width rather than at the border or off-screen. This keeps the controls visible and away from the edge.

Fitting a calibration to a bitmap takes a north-west corner and a south-east corner in degrees. Here I use 59.333101, 18.051759 and 59.326806, 18.069353. The result should map the area onto the bitmap with a border, so that geoToPixel on the north-east corner (north latitude, east longitude) gives an x near 432 on a 480-pixel-wide blank bitmap. Whatever margin or scaling the fitter uses today needs checking against that. The fitted box should keep its aspect, and on a square bitmap the wider axis sets the scale. For this area that is probably the east-west extent once longitude is corrected for latitude, so it is the x coordinate that reaches 90%.

The test I am adding builds a 480×480 ARGB_8888 bitmap, fits a fresh MapCalibration to it, and asserts that x is 432 within 2 pixels. The tolerance allows for rounding and projection differences without letting the margin drift. It runs under Robolectric so that Bitmap works. I also need to check that the course editor's blank-map path uses the same fitter, so the on-screen result matches the test.